The syllable index list adapter still gets its lock and unlock tint colours through a project-specific resource helper. Related screens, such as the word test model, are moving off their own colour helpers as well. The adapter should resolve these colours through the standard AndroidX API, so the helper dependency can go. The locked and unlocked rows should look and behave exactly as they do now.

In ARSyllableIndexAdapter, a row whose lessonId is above unlockedLevel (and is not 2000) gets the ic_lock image and a tint built from R.color.color_E3E3E3. Every other row gets ic_lock_unlock and R.color.colorAccent. Both colours come from ResUtils.getColor(mContext, ...) and are wrapped in a ColorStateList that tints a copy of ic_sc_jianhao, taken from its constantState so the shared drawable is not changed. The file already imports ContextCompat and uses it to load that drawable. So the smallest consistent change is to call ContextCompat.getColor with the same mContext in both branches. Then the ResUtils import serves no purpose and I can delete it.

I keep mContext, the same context the old calls received, instead of using LingoSkillApplication.instance as the drawable lookup does. That leaves theme and configuration handling as they are. Wrapping the colour in a ColorStateList, the constantState copy, and the clickable and enabled logic all stay the same. The one thing to check is that ResUtils.getColor really resolved the plain colour resource and did nothing extra, such as theme-attribute resolution, because otherwise the shade could change. Other files that still use ResUtils or ResUtil need their own look. A test, or a quick visual check, should confirm that locked rows still show the E3E3E3 tint and unlocked rows the accent tint.